In "both" mode, the delayed highlighting of the task text can overwrite the wrong thing. A highlight is scheduled from the direction shown at that moment and applied after the presenter's delay plus 30 ms. If the player taps a wrong picture and then presses Next before that delay runs out, the old direction's highlighted text is written over the new direction. The player then sees instructions that no longer match the trial. A target name or key word missing from the text can also make highlighting fail. The current direction should always stay as shown, and highlighting should be best-effort.

highlighteTaskText takes a snapshot of mTrialTask's text and builds a SpannableString from it. It underlines the first case-sensitive match of each target name and colours the first match of each key word in the lower-cased text. It then posts a Runnable on a new Handler that unconditionally calls mTrialTask.setText with that snapshot after getHighlightDelay() + 30. Two things go wrong. First, the Runnable doesn't check anything. If the next trial's description is set during the delay, the stale snapshot replaces it, and if the view has been unbound, mTrialTask may be null by then. Second, indexOf returns -1 for a target or key word that isn't in the text, and setSpan is then handed a negative start; the sibling Read fragment's comment records that setSpan throws in that case.

Cancelling the pending callback when the trial changes is one option. But the Handler is a throwaway local, and I'd have to hook every place the text can change. A guard inside run() is simpler and covers all paths. It applies the spans only when mTrialTask is non-null and its current text equals the snapshot string. Because equality is checked on text rather than trial identity, a new trial that happens to show the same direction would still get highlighted, and that is harmless since the highlighting would be identical. For missing words I skip the span when indexOf is negative, rather than throwing or searching case-insensitively for targets. The existing matching rules and the one-marking-per-word behaviour stay as they are, and I update the Javadoc and comments to match.

ReadBottomBarFragment has the same method with the same flaw, so it gets the identical guard and skip. The test I want clicks a wrong foil in both mode and idles 210 ms so that highlight is still pending. It then presses Next, idles, and asserts that tv_trial_task equals the new trial's description with the "|" markers removed.